The test for registering with a default role builds two users by hand, repeating the id, password and save steps that the existing register helper already does. That helper always uses "ROLE_USER", so it can't be reused here. Let tests choose the default role, and drop the duplicated setup.

In UserServiceTest, the register(AuthProvider) helper creates a User with a unique id, the password "secret" and the given provider, then calls userService.saveUser with the role fixed at "ROLE_USER". registerEncodesPasswordAndGivesTheDefaultRoleCreatedOnFirstUse needs a custom role name, unique("ROLE_DEFAULT"). Because the helper can't take one, the test repeats that setup inline for two users and leaves the provider unset. I'll add an overload that takes the provider and the default role. The existing one-argument helper will delegate to it with "ROLE_USER", so its current callers stay as they are.

The test then calls the new overload with a null provider. Passing null keeps what the hand-built users had, since the inline code never set a provider. The test now uses the users returned by saveUser rather than the ones it built by hand, so first.getUserId() still resolves. The assertions stay the same: the stored password starts with "$2" and differs from "secret", and both users end up with the role that was created on first use. This is a refactor of the test only, and no service code changes.